The drawing code in ViewOverlay holds leftover locals that are computed and never read: a parsed hex colour value in the size-change setup, and a StringBuilder built from the value and unit text during drawing. They add clutter, raise unused-variable warnings, and waste a little work on each draw. They should go, with the rendered output left unchanged.

In the size-change path, ViewOverlay parses "CD6600" into valueLong with Long.parseLong. The result feeds no paint, and the paint colours set right after it come from Color constants. In the draw path, after it reads s1 and s2 from the unit edit texts, the code fills a StringBuilder with valueFromString, a newline and s1. Nothing then reads that builder, and the measuring that follows describes working with shortUnitPaint. Both are dead stores. I'm deleting them outright. I won't try to wire them in, because doing so would change behaviour, and the task is only cleanup. s1 and s2 stay, since the following code probably uses them. I should check that before finishing.

The same cleanup covers the sibling classes: unused temps in Measurements and PrimeConverterMain, redundant casts and allocations, and a ternary in DataBaseHelper. Because there's no behaviour change, the thing to verify is that it compiles and that the overlay draws the same, rather than writing a new unit test.